The error-handling utility used by our presenters and fragments is still called ErrorHandler2. The name suggests an old or parallel version exists and reads awkwardly wherever it is injected. We want it to be simply ErrorHandler everywhere, without changing behaviour.

This loan presenter takes an ErrorHandler2 through its injected constructor and keeps it as errorHandler. Many other classes do the same. Some are Kotlin presenters: savings, loans, onboarding, phone validation, bonus terms and mandates. Others are Java fragments that use field injection. The Dagger component interface exposes it as errorHandler2(). The "2" suffix is unclear and misleading, so I am doing a pure rename of the type to ErrorHandler. The call sites keep using the field or parameter errorHandler as they do now, so their bodies stay unchanged.

In each consumer, both the import and the injected type have to change. In the component interface, the provision method becomes errorHandler(). Anything that calls errorHandler2() on the component probably also needs updating, so I will search for it. I also need to check that no other class named ErrorHandler already exists in com.solletor.util or anything imported alongside it. No new test is needed. The check is that the Dagger graph still compiles and the existing presenter tests that construct or mock the handler build against the new name.